Several ICatalogueItem methods have names that don't match what they do. getAttributes returns MSC derivative choices. getProperties returns group options. isAgeRestricted actually says whether the item is an MSC group SKU. getSearchTags and setGroups deal with derivatives, and getQuantityStep sums group quantity. Callers misread them, for example hiding favourites for "age-restricted" items. These methods should be renamed to say what they really mean.

Today the interface exposes MSC group data under misleading names. The implementation makes this clear. getAttributes returns mscDerivativeChoices and getProperties returns mscGroupOptions. setGroups and getSearchTags store and return mscDerivatives. isAgeRestricted is true only when there is no single derivative and the group reference equals this SKU. getQuantityStep sums derivative or choice-SKU basket quantities, and getItemQuantity delegates to it when there is a single derivative. The interface also has a real getAgeRestriction, so isAgeRestricted is easy to confuse with it. View comments already talk about "age-restricted" items when they mean group items.

I'll rename each method after the field or concept it exposes, and leave every behaviour as it is. Since this is the interface, every implementer and caller has to follow. That means CatalogueItem, the Kotlin SuggestedQuantityCatalogueItem wrapper (where property-style access changes too), CatalogueItemConverter, CatalogueItemView, BopItemView and probably other callers that still need a look. I'll fix the comments that say age-restricted or step at the same time. Tests should pin down that isMscGroup and getMscGroupQuantity return the same results as before, including a quantity of 0 when there are no derivatives and no choices in the basket.